Adding another account while already signed in goes through the start flow, which always opens on the clear screen. That screen drops what a signed-out identity left behind, so adding an account can disturb the accounts already signed in. Adding an identity should keep the signed-in ones and take the user straight to the landing to sign in.

Right now `StartNavHostFragment` always resolves its `startLocation` to "/native/start/clear" through `routeResolver`. Per the class doc, that screen drops what a signed-out identity left and then routes to the landing. That fits a signed-out start. When the user is adding a second identity, though, running the clear step throws away state the existing sessions still need. The fragment has nothing that tells it which of the two cases it is in.

My plan is to read a boolean extra, "add_identity", from the hosting activity's intent. It defaults to false, so any launch that doesn't set it keeps the current clear path. When it is true, the start location becomes "/native/start/landing". `startLocation` is a getter, so `requireActivity()` only has to work once the fragment is attached, which should already be the case when Turbo reads it.

The caller that opens the start activity for adding an identity has to set this extra, and that still needs to be done. A test should check that the start location resolves to the landing when the extra is true, and to clear when it is false or missing.